A bomb should lose 30 from its 90-step fuse each time the player hits it and blow up once the fuse reaches zero. Nothing checks this today, and aiming and hit-spark handling are being reworked, so this behaviour needs a test that keeps it from quietly breaking.

I am fixing `chooseFacing` in `GameActions`. Today it passes the player's centre y and the object's y to `computeAngle` in the wrong order. It also tests `hasFlag(playerState, 1)` where facing left is really state 1. Separately, pooled type -4 sparks are now kept in `ObjectController` until their animation finishes. Both touch how a shot reaches its target and what it leaves behind. I don't plan to change the bomb's own fuse logic, but I want a test in `GadgetsTest` that pins it down.

The test uses the existing helpers. `place(1830, 240)` puts the player by bomb record 50, which starts at timer 90. I hold fire (key 5) and step until the timer moves, for at most 30 steps. Then I release at once, so exactly one hit counts and the timer must read 60, with state 4096 still unset. Holding fire again for up to 60 steps must end with 4096 set, meaning the bomb blew up at 0. Both loop bounds stop the test from hanging if a hit never lands.